Classes across the app do their null checks on injected presenters and views through `Preconditions2` in `com.youzan.mobile.core.utils`. We want every caller to use the single `Preconditions` utility in the same package instead, so there is one precondition helper throughout, with no change in behaviour.

Today this fragment's `bindPresenter` stores the given `SkuEditContract.Presenter` after passing it through `Preconditions2.requireNonNull`, so a null presenter fails at binding time rather than later on first use. The same pattern repeats in many presenters and fragments: the constructors of `GuidePresenter`, `StepPresenter` and `AuthPhonePresenter`, `attachPresenter` in the cash-out settings fragment, and others. The goal is that every one of them imports and calls `Preconditions` from the same package instead.

The call sites stay exactly as they are apart from the class name, so the fail-fast null check is kept. That assumes `Preconditions.requireNonNull` also returns its argument and throws on null; I still need to check this, because several callers assign its result directly. Since other files change too, I'll search the whole project for any remaining `Preconditions2` imports so nothing fails to compile. A test could bind a null presenter and expect the same exception as before.